Code that starts coroutines calls more than one launch helper: most places use CoroutineLaunchers.launch, and some use CoroutineLaunchers.launch$default with the same arguments. The service view model's startup block is one of these places, along with many others. We want every launch to go through one shared entry point. Each launch should behave exactly as it does now: same scope, same context, same start mode, same order, and the same job handed back to the caller.

Today this block casts its scope to CoroutineScope and fires seven launches on it. The first six are ComponentInitCoroutine, SessionInitCoroutine, PlaybackInitCoroutine, DataInitCoroutine, CompleteOnErrorBlock and CompletableErrorHandler, and the seventh is ShutdownCoroutine. None of them is awaited. The block returns whatever the last launch returns. Every call passes a null context, start value 0 and mask 3, so the defaults apply to both context and start. Having both CoroutineLaunchers.launch and launch$default in the codebase for the same job is the inconsistency. I am routing all of these through Preconditions.launch. I am not adding another wrapper, because a single existing entry point removes the split without creating a third name.

Here I only swap the receiver. The arguments, the launch order and the return of the last launch stay as they are. The other call sites get the same swap. That includes the ones that used launch$default, and LoginIntentConsumer, which passes a real context with mask 2, so the replacement must honour a non-null context rather than apply the default. The call sites pass scopes of several types: CoroutineScope, CoroutineScope2, LaunchScope, ScopeHandle and a lifecycle scope. I still need to confirm that Preconditions.launch accepts each of them and returns the job that ListScreenConnectable stores. A test for this block should check that all seven coroutines start in the captured scope in order, and that the returned job belongs to ShutdownCoroutine.